Our Robolectric test classes each carry their own small helpers for the same chores. One is finding a view inside a dialog layer on the decor view. Another is running the main looper for a stretch of simulated time. Others are clicking a layer's button and reading a dialog's text. DetailActivityReportTest has its own static layer method and calls ShadowLooper with TimeUnit inline. The other tests repeat decor-view lookups and casts. These copies drift apart and bloat every test. The wanted outcome is one shared set of helpers that every test uses. Test behaviour must stay the same.

Right now DetailActivityReportTest defines a static layer(Activity, int). It looks the id up through the window's decor view, because the dialog layers attach there. The test waits with ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS) after tapping the open-pro button and after dismissing a tip. It waits with ShadowLooper.idleMainLooper(300, TimeUnit.MILLISECONDS) after handing the result back. It reads the tip text by casting the layer to TextView. MainActivityTestStartTest, LoginManagerTest and HistoryActivityCalendarTest each do some version of the same thing. HistoryActivityCalendarTest also keeps record and swipeDelete locally.

The cleanest place for these is AppTestBase, which every one of these tests already extends. It already has text and click helpers. So I am moving layer there as a generic public static method that returns T, which saves the casts at call sites. I am also adding idle(long ms), which calls idleMainLooper in milliseconds. Once those exist, the local layer in this class has to go, or it would shadow the base version for no reason. The tip loop can then use text(report, R.id.tvTipContent) and click on the layer's dismiss view. That last call relies on a click overload that takes a View, and I still need to check whether the base class has one. idle(1000) and idle(300) replace the two looper calls with the same simulated durations. After that, the TextView, ShadowLooper and TimeUnit imports here are no longer used and should be removed.

The thing to watch is that the semantics do not change. idle(1000) must run exactly what a one-second idle ran before, or the finishing check and the dismiss check could flip. The generic layer still returns null when nothing is found, and assertNull on tvTipContent after dismissal depends on that. text on the decor view has to match getText().toString().

For verification, the existing assertions carry the weight and need no new tests. The report's locks must all be GONE after the result comes back, tvUseNow must be present, and each tip's content must match its string and vanish after dismiss. The same goes for the other migrated classes, which should pass exactly as before.